In the dialog click listeners, the field that points back to the outer click listener is called `holder`. That name is misleading. It suggests a view holder or some generic container, when the field is really the click listener that opened the dialog and supplies `activity`. It is also confusing that the same kind of back-reference is named this way across many near-identical listener classes. I want that field to have a name that says what it is, used the same way in every such listener. This is a readability change only. What the dialogs do when clicked must not change.

Right now `VitalsSaveClickListener3` takes a `SaveVitalsClickListener2` in its constructor and stores it in a final field named `holder`. Its `onClick` reaches through that field to `activity` eleven times. It passes the activity to ten different vitals tasks, from `VitalsSaveTask2` through `VitalsUploadTask`, and each one is executed against the same SetVitalValues URL. It also uses the activity for the "Successfully Saved" toast with `Toast.LENGTH_LONG`. The only thing wrong is the name. Anyone reading `this.holder.activity` has to look up the field type to learn that "holder" is really the enclosing click listener.

I'm renaming the field to `listener`. The same rename goes into the sibling classes: `VitalsSaveDialogListener`, `FinalizeSummaryClickListener2`, `FinalizeSummaryClickListener3` and the other dialog listeners built the same way, so the convention stays uniform. There is another option the code seems to invite: store the activity directly, since `activity` is all that is ever read from the field. I'm not doing that. It would change every constructor signature and every call site that builds these listeners, and that turns a pure rename into a structural change. Keeping the outer listener as the stored reference means only the field name and its uses change. The constructor parameter type stays `SaveVitalsClickListener2`.

The field is package-private, so another class in the package could be reading `holder` on an instance of this class. Before I finish I need to search the package for such accesses and update any I find. Some classes reach the field through an owner instead, such as `DischargeConfirmListener3`, which uses `owner.holder.activity`. Those chains need a look, to confirm which class each `holder` belongs to and whether it gets renamed in the same sweep. A missed reference would be a compile error rather than a silent failure, so a full build is the main safety net.

Runtime behaviour must be identical before and after. If there are tests, they should pin down that a click still constructs the same ten tasks in the same order and with the same activity. Every task should still receive the unchanged SetVitalValues URL. The toast should still show "Successfully Saved" with `LENGTH_LONG`. Beyond that, confirming that the project compiles with no leftover references to the old field name covers the change.